The auth and logging code reaches into several outside helper libraries to quietly close readers and streams, and each library has its own utility class. We want stream handling to go through one project-owned helper so these classes stop depending on scattered external utilities.

FileListAuthenticationSource reads its list through a reader wrapped in a BufferedReader. In its finally block it closes both with CloseUtil.closeQuietly from com.core.common.base.util. It also imports RepoLocation from com.core.common.base.model. Sibling classes do the same job with IOUtil, IoUtils, IoUtil or StreamUtils, each from a different package. That is the need: one kind of close-and-ignore spread across many dependencies. I route the two closeQuietly calls through the project's own org.tmatesoft.translator.util.FileUtils, and I take RepoLocation from com.bridge.core.lib.model, where the other auth code now gets it.

Keeping the calls as a same-named drop-in keeps the change mechanical. Closing in order, the BufferedReader first and then the underlying reader, stays as it is. Either one may still be null if opening failed, so FileUtils.closeQuietly probably must accept null and swallow IOException, as the old helpers did. I should check that it does. A small test should pin that null tolerance and confirm a failed close does not mask the TranslatorException thrown from the catch.